The wrapper's validation classes still call the string helper through `app.media.StringUtil2` when they build error parameter names. That helper should be reached through `app.media.StringUtil` everywhere, so the wrapper uses the one utility class consistently. Error names and limits must stay exactly as they are.

Each `validate` method in `AIPWII_RgbKey` checks r, g and b against min and max. On a failure it throws `AIPW_ValidationError` with code 2, a name built by `StringUtil2.joinPair(param, ".r")` (and likewise for g and b), and a limits array of min, max and the rejected value. The same pattern repeats across the other wrapper classes: CmyKey, SkinColor, ColorTable, SetupUserParam, PreferenceUserParam, AIPW_Options and AIPW_Image. The need is to move every one of these call sites, and its import, from `StringUtil2` to `StringUtil`.

I am keeping the `joinPair` calls and only switching the class. I could instead inline plain concatenation, as the nested `validate` calls already do. But that would change more than the reference, and I want the error names to stay identical. I still need to check that `StringUtil.joinPair` exists with the same signature and behaviour, and to look for any other callers of `StringUtil2`. A test should confirm that an out-of-range r produces the name `param + ".r"` and limits of min, max and r.